Every activity's `createPresenter()` is declared to return `BindingHolder`, yet what it returns is a presenter such as `ResetPasswordPresenter`, or null. That makes the presenter contract unclear. The activities should declare the presenter type they actually supply, consistently across all screens.

In `ResetPasswordActivity`, `createPresenter()` builds a `ResetPasswordPresenter` and sets its `view` to the activity before returning it. The declared return type, though, is `BindingHolder`, which says nothing about presenters. The class already extends `BaseActivity<ResetPasswordPresenter>`. I want the override to declare `BasePresenter` and to import that in place of `BindingHolder`. I'm choosing the base presenter type rather than narrowing to `ResetPasswordPresenter`, so the signature stays uniform with the other activities. Several of those return null, and some return shared types like `StatusCallback` or `HistoryPresenter`.

The override has to match whatever `BaseActivity` declares. So the abstract method there probably changes in step with this, and every activity overriding it (Scan, WebView, Withdrawal, Order, and others) needs the same edit, or compilation breaks. I still need to check that each returned presenter class, `StatusCallback` included, is actually a `BasePresenter` subtype. The build itself is the main check. A light test could assert that `createPresenter()` returns an instance whose `view` is already the activity.